The day pickers on the child path map screen and the usage detail screen always put today's date in their title, even after the user has stepped back to an earlier day with the arrow. Pressing OK without turning the wheel can then leave the user unsure which day applies. Each picker should open titled with the day on screen, and OK without changing anything should stay on that day.

In ChildPathMapActivity the date dialog's title comes from CommonUtil.formatTime on dialogNowDay, which is CommonUtil.getNowDay(). So it reads today even when the screen shows an earlier day. TimeManagerFragmentLoading has the same fault: its title is getYMDate(CommonUtil.getNowDay(), false). The comment there says the title is used when an item is selected, which suggests OK reads the title back. If so, a title of today would send the user back to today when they only meant to confirm. The fix is to build each title from the day on screen: currentDate in the path activity and mCurrentSelectedDate in the fragment. I format them with the existing pattern and with getYMDateString. I keep dialogNowDay, since the range list probably still counts back from today. Both fields are asserted non-null with !!. That assumes a day is always set before the picker can open, which I still need to check.

For the path screen, the test loads one point today and one yesterday and steps back with the left arrow. It then checks that the picker title starts the date label and that OK keeps the label and the single point. A matching test covers the usage detail fragment.